When recording a receipt or payment with a partner, the dialog always stamps the entry with the moment "Lưu" is pressed. A receipt or payment that happened on an earlier day can't be entered with its real date, so balances and history show the wrong day. The dialog should let the user pick the date. It should default to today, so the usual case stays a single tap.

Right now L5 keeps remembered state for the amount text, the method and the note. The save lambda calls onSave with System.currentTimeMillis() for the time. So the date is never chosen; it is simply the moment of saving. To fix this I keep a fourth remembered value, date, initialised with System.currentTimeMillis() when the dialog is composed. The save lambda passes date.getValue() in place of a fresh clock read, and the onSave signature stays the same.

For input I'd rather reuse FormComponents.DateField than build a text field and parse dates myself, since it already returns a millisecond value. I place it between the method chips and the note, labelled "Ngày", with its callback setting date. One side effect: if nothing is picked, the stored time is when the dialog opened, not when it was saved. That should be acceptable. I still need to check whether DateField's value includes the time of day or snaps to midnight, and that callers sorting by time can cope with either. A test should check that saving without touching the date passes a timestamp for today, and that choosing a past date passes that date to onSave.